In the tag operations dialog, Write, Lock and Destroy ignore edits to the EPC, TID and user data fields. They always target the tag the dialog opened with. The Confirm actions should use whatever those fields hold when clicked, so users can correct or retarget the match.

Today LockTagAction copies the tid, epc and user values it got at construction into owner.tagValues, and WriteTagAction and DestroyTagAction do the same. Whatever the user types into epcField, tidField or userDataField never reaches the command. The comment by the Confirm button in Tag_OptionGB even says so. The fill order is also suspect: tid goes to index 0 and epc to index 1. I think the match branches read index 0 as EPC and index 1 as TID, but I'll confirm that before relying on it.

My fix is to have each action read owner.epcField, tidField and userDataField at click time, trimmed, and store them as EPC, TID, user data. That means dropping private on those three fields in Tag_OptionGB. I could add more constructor arguments instead, but reading through the owner keeps the constructors as they are. Once that's done, the Tag_OptionGB constructor doc, the comment by the Confirm button, and the class docs for all three actions need to describe the click-time behaviour.

A test should set epcField to a nonexistent value and expect destroy to fail with "4|No tag found". It should then restore the field and expect "0|OK".